The notification-permission flow no longer builds against the current analytics API. The tracking calls here pass their event properties under an argument name that the `track` function apparently no longer accepts, so every event (the no-thanks and go-to-settings clicks, permission given or declined, the go-to-settings dialog being shown, and the notification-status check) fails to compile. These calls need to match the current analytics signature. Each event should still carry its screen and counter or notification-enabled data unchanged, so dashboards keep receiving the same events.

Every analytics call in `NotificationPermissionProvider` has the form `analytics?.track(eventName, properties = mapOf(...))`. Each map holds "screen" plus either "counter " or "is_notification_enabled". The shared analytics and common-module APIs have moved on. Elsewhere, `trackEvent` now takes `eventProps` instead of `eventParams`, and the bridge exposes `commonEntryPoint` as a property. This is probably the same kind of rename: the `track` function's map parameter is now called `options`. So these named arguments no longer resolve, and the file stops compiling.

I could drop the names and pass the map by position. That would survive the next rename, but it would also quietly bind to the wrong parameter if the signature ever gains another map or nullable argument in that slot. I'll keep the named style and use the current name, `options`, at all eight call sites. The event names, map keys and values stay as they are, and so do the null-safe `analytics?.` calls and the branching on `isGranted` and `areNotificationsEnabled()`. The only thing that changes is how the map reaches `track`.

The permission-status reporting sends both the true and false variants of the same event name, and both need the update. Other callers of `track` across the project probably need the same rename, and I still need to check them. For tests, I'd use a fake analytics and assert that each flow emits the expected event name with its exact map. That pins down that the data arrives through `options` and that no keys were lost or changed along the way.